The PRC-to-RCP converter has no test that checks how it writes string resources with quotes, non-ASCII characters, embedded newlines or long text. Nothing checks what it does with truncated form or data resources either. I want these outputs pinned down, so that quoting, line wrapping and the malformed-resource markers cannot regress without anyone noticing.

The existing tests in PrcFileTest cover ordinary conversions and which files are produced. They do not cover the escaping and wrapping of `STRING` text, or what `PrcFile.run` writes when a resource is too short to decode. I am not changing the converter, only adding one test. The test should assert exactly what the converter emits today. It builds a single PRC with the existing `Prc` helpers, containing three resources. The first is a `tSTR` with a quoted word, é, a newline and a sentence longer than one line. The second is a `tFRM` whose object count points past its end. The third is a `data` resource with a short segment.

The expected `rules.rcp` text fixes several things. A quote is escaped as `\"`. é is written as the octal escape `\351`. A `\n` ends the current quoted chunk. Long text is split at the 60-character mark, with a backslash continuation and the next chunk indented to column 16. The test also expects the malformed form to still print its `FORM ID 1000 AT (0 0 0 0)` header, followed by the `dalrefen: Malformed Form resource` line. For the data resource it expects a single comment naming offset 264 in `data0001.txt`. The run must still return 0, so malformed input produces a warning rather than a failure.